The record reader still produces the old contact-data details object, while the rest of the contact readers now build the ContactDetails model. It should return ContactDetails' edge type, with its nested node parsed in the same shape, so contact parsing stays consistent and compiles against the current model.

Today RecordReader returns ContactData.ContactDetails. It forces __typename non-null, leaves field 1 as a nullable string, and hands field 2 to ItemReader2. Other readers have moved on. GroupReader now builds ContactDetails.CreatedByUser, and the edge adapter calls ContactDetails.fromReader. So this reader is the one still tied to the old type. I'll switch its return type and FIELDS references to ContactDetails.Edge.

For field 2, I'll read the node inline into ContactDetails.Node instead of reusing ItemReader2, which probably still yields the old node type. On the node, __typename and the id are required. The id is read as a custom type by casting FIELDS[1] to ResponseField.CustomTypeField, the same way GroupReader does, so a wrong field kind makes the cast throw. The third node field stays nullable. The node itself can still be null.

The KDoc still names ItemReader2, so it needs a look. Tests should cover four cases: a null node gives a null result, a missing node id throws, a null field 1 stays null, and a fully populated edge round-trips.